The Compose previews for the change-phone-number screen no longer build. The preview data still describes an older, password-style state, with show-password, forgot-password and password-error fields and country items built with old parameter names. None of this matches the state the screen and its content now use. The preview function for the content also cannot reach the provider, because the provider is private to its file. I want the two preview states, a plain phone number and one with an error message, to build against the current view state and be usable from the content's preview, so the screen can be checked visually again.

The provider is a private class that supplies two EnterPhoneNrViewState values through a getter, so the private countries list is initialised before the sequence is built. Both states pass showPassword, passwordErrorMessage, onCountrySelected, onForgotPasswordClicked, onUserMessageActionClicked, onTogglePasswordVisibility, countries and onProgressButtonAnimationEnd. The screen, however, reads inputErrorText, onDone, onClearPhoneNumber, onExpandedStateChanged, onPhoneNumberEntered, progressButtonState, handleProgressButtonAnimationEnd, countryCodes, codesExpanded and onConfirmCountryCode from the state, and its comment names onDismissCountryCode. The provider was left describing a state shape that no longer exists. The countries list also builds CountryCodeItem with name, code and flag, while the constructor now probably takes countryName, countryCode and regionCode.

I am rewriting both states against the current field set instead of keeping stub values for the password fields. The phone screen has no password, so those fields mean nothing here. The error message moves to inputErrorText, the country callbacks become onConfirmCountryCode and onDismissCountryCode, and onClearPhoneNumber, onExpandedStateChanged and handleProgressButtonAnimationEnd get no-op lambdas. The list is passed as countryCodes. The doc comment drops the "password hidden" wording. I keep the getter, and the second state still carries "Her var det noe galt" so the footer's warning shows up in preview. The positional CountryCodeItem("Norge", "+47", "") for selectedCountryCode can stay as it is, but the named call in the list has to use the new names.

Visibility changes from private to internal. EnterPhoneNrContentPreview takes an EnterPhoneNrViewState and now reads inputErrorText, onDone and the other current names. If it sits in a different file, it cannot reference a private provider. I avoid public because module scope is all the previews need.

I do not set codesExpanded, so I still need to check that it has a default in the state class. The same goes for any other current field I do not pass. The check for this change is that the module compiles and that both previews render: one without a footer and one showing the warning message, each with Norge +47 selected.